When a spec is saved to a recipe XML file, the wavelength points are merged into ranges of equal repeatability and equal weight. Two details of that merging need to be dependable. First, when only the last wavelength point has a different repeatability, its own value must still appear after the preceding range. Second, each weight range must carry the weight of the points it covers, not the weight of the next range. Wrong values here silently corrupt saved recipes. I want a regression test that saves such a spec and checks the stored values.

The builder walks the spectral points and emits a new repeatability or weight element when the value changes. That kind of merging tends to fail in two places. One is the end of the loop, where the final point can be dropped if it starts a new run. The other is the moment a range closes, where the value written can be the one that triggered the close instead of the one the range held. I still need to read the builder's range loop to confirm which of these it does today. Either way, the behaviour is worth pinning with a test that exercises both boundaries in a single spec.

I'll build a Wavelength variable from 400 to 800 nm with 5 points and an Angle fixed at 70 degrees. A PolynomRepeatability gets spectral values 0.1, 0.1, 0.1, 0.1, 0.2, so only the last point differs. It also gets weights 1, 1, 2, 2, 2, so the first weight range closes mid-spectrum. The spec goes through SpecDefinition.addSpec on ElliPt.DELTA, with a Normal distribution seeded through MersenneTwister(1) so nothing random varies between runs. saveXML needs a ResultsConditions with one calc parameter and a fresh file.

The builder writes into init/ relative to user.dir. So I point user.dir at a temp directory with an init folder, and I restore it in a finally block so other tests are unaffected. I then parse the file with SAXBuilder and descend to the measurement element of the spec. For repeatability I assert only that the last element's value is "0.2". That way the test does not depend on how the 0.1 run is split. For weights I assert exactly two elements, valued "1.0" then "2.0". That catches both a missing range and a closed range carrying the next range's weight.